When the signature image can't be written to its file in SignActivity, the failure is silently swallowed. The user believes the signature was saved when it wasn't. The app should tell the user that an error happened and include the reason. It should also stop leaking the file stream when a write fails.

Right now the save path calls createNewFile on lf_File, opens a FileOutputStream, writes lo_fos.toByteArray(), and closes the stream by hand. All of that sits inside a catch(Exception) with an empty body. If createNewFile or the write throws, the user gets no feedback. If write throws, close is never reached, so the stream stays open. Two things go wrong: the error is discarded, and the close is not guaranteed.

I'll move the stream into try-with-resources so it closes on both the success path and the failure path. The outer catch will still catch everything, including failures from createNewFile. In that catch I'll show a long Toast that combines the existing R.string.lib_general_message_title_error string with e.getMessage(). That needs an android.widget.Toast import. I'm using a Toast rather than a dialog because it is light and doesn't block the flow.

e.getMessage() can be null, which would print "null" on the second line. That's acceptable. This code probably runs on the UI thread, but that still needs a check. A test should force the write to fail, for example on an unwritable path, then assert that the Toast appears and that no stream stays open.